The interceptor that redirects "/freeLiveHouseIndex" requests to a separate base URL no longer lines up with the request API or with RetrofitUtil's current environment check and host field. It calls short, unclear method names, so it does not build cleanly. It should use the readable names while keeping exactly the same routing behaviour.

The interceptor reads the request URL and checks whether it contains "/freeLiveHouseIndex". If it does, it picks a release or test base URL from RetrofitUtil's environment check. It then replaces every occurrence of the RetrofitUtil host prefix with that base URL, rebuilds the request and proceeds. All other requests pass through unchanged. The logic is fine. The problem is the references: q(), n(), B() and b() on the request and builder, plus isReleaseEnv and URL_PREFIX on RetrofitUtil. The rest of the code now uses OkHttp's url(), newBuilder(), url(String) and build(), and RetrofitUtil.isElvalioApi and apiHost.

I'm only swapping in those names and leaving the control flow and base URLs alone. Another call site is being moved to isElvalioApi in place of the old production-API check, so it is probably the same release test. I still want to confirm it returns true in the same case isReleaseEnv did, and that apiHost holds the same prefix string as URL_PREFIX. Otherwise the replacement could quietly stop matching and leave URLs unrewritten. A test should confirm three things:
- A matching URL gets the correct base URL for each environment.
- A matching URL without the prefix stays as it was.
- A non-matching request passes through untouched.